The track-info callback for the second audio player screen uses unclear parameter names (audioResult for a ShoutcastInfo, a bare n for the status code). They should read as what they are so the callback is easier to follow alongside the other player's cleaned-up track-info code.

This anonymous ShoutcastInfoTask listener forwards a finished lookup to activity.showTrackInfo(item, audioResult) and, in onStatus, records the message in activity.lastBadHtml only when n is -3 or -1. The names mislead: audioResult is stream statistics, not audio, and n is a status code. The sibling player's activity is being tidied at the same time. goAction becomes showTrackInfo, unregisterServiceBroadcasters becomes clearTrackInfoLookup, and dialog ids get names. So I want this listener to read the same way.

I only rename here, to info and code, and keep the -3/-1 check and the existing comment as they are. I could swap the literals for named constants, but I don't know where those codes are defined, so I leave them for now. Nothing changes in behaviour, so there is no new test to write. A compile check is enough, plus confirming that activity.showTrackInfo still exists with the same signature in this activity.